The vignette base class still depends on the old app-context helper and the old user store, so it no longer fits the rest of the views, which already use the current context utility. The activity variable in share() also has an unclear type name. I want the vignette's string and colour lookups, its share flow and its "user has shared" record to use the current app context and session preferences, with unchanged behaviour. Its subclass-only lifecycle hooks should stop being public API. Otherwise the card classes stay split between two generations of infrastructure.

Today Vignette pulls strings and colours through App.getString and App.getColor2. It gets the hosting activity from App.getCallback into a variable typed with the unclear name `i` from the support library. After a share it marks the user through UserStore.user, a UserProfile, by setting hasShared and calling save(). The sibling components (EditTextField, VignetteTextBuilder, DigestSegment, SubscriptionOptionHolder) are moving, or have already moved, to eu.dralero.utilities.app.AppContext. That leaves this base class as one of the last users of the old package. The goal is consistency and a single source for context access, not new behaviour.

Most of the work is mechanical. Every App.getString and App.getColor2 call becomes the matching AppContext call with the same resource IDs: website_url, website_and_you, app_name, sharing_message, nominal_text and fat. The share-preparation and advice-style code keeps its logic. The personalized flag still picks between the "website and you" string and the bare link. The adviceResId != -1 check still decides whether the small nominal-coloured advice appears. The other branch still hides the advice view when there is nothing to show. I type the activity as FragmentActivity, because AppContext.getCallback() is handed to code that expects an activity elsewhere and probably returns one. That removes the unclear type name without casting.

The sharing record needs more care. The flag should now live in the session's preferences, so I read AppSession.tracker as a FitPreferences, set userHasSharedSomething to true, and call save(). I could keep a thin UserProfile wrapper that forwards to the new store. That would leave two places claiming to own the same fact, so writing directly to the session preferences is cleaner. I still need to check that nothing else reads UserProfile.hasShared. Any such reader has to switch to the new field, or it will stop seeing shares.

I am also narrowing onViewBound() and resume() from public abstract to protected abstract. onViewBound is only called from inside the base class after binding. resume() is a hook that subclasses implement. Subclasses that declare these methods public still compile, because Java allows widening an override. Anything outside the class hierarchy and package that calls vignette.resume() directly will break, though, and those call sites still need a look before I commit to this.

Edge cases stay as they are. If ViewCapture.saveBitmap returns null, share() skips the send step, exactly as before. The background is still set to the gradient during capture and cleared with setBackgroundResource(0) afterwards. applyAdviceStyle still runs before the preference write, so a save failure cannot leave the layout half-styled. I am also checking that AppSession.tracker is initialised by the time a user can tap share. Otherwise the flag write would hit a null reference, which UserStore.user may have guarded against implicitly.

A test should confirm that after the share callback runs, the session preferences report userHasSharedSomething as true and have been saved. It should also confirm that the advice text uses the nominal colour and small size when adviceResId is set, and is invisible when it is -1. Finally, a compile-level check across all Vignette subclasses would catch any override or external call that the visibility change breaks.